The request builder and the code around it refer to the HTTP client library through short, unclear names such as h.a0, t.e(url) and requestBuilder.a(...). Nobody can tell which call sets a header, a tag, a URL or a body without guesswork. That makes the builder hard to review and risky to change. I want the builder, and the subclasses and callers that depend on it, written against the library's ordinary public names (Request, HttpUrl, FormBody and so on), so the code reads plainly. Every request it produces must stay exactly the same.

HttpRequestBuilder assembles each request in buildRequest. It first replaces each {key} placeholder in this.url itself. Then it tags the request with bodyObject or, failing that, the URL string. It parses the URL and appends params as query parameters. In encrypted mode it instead folds them into one dora value. If resumable and the download file exists, it sets a RANGE header from the file length. It always sets Content-Type with the charset. For methods that permit a body, it builds a form, JSON or multipart body, matched only on an exact content type. Otherwise it passes a null body. toString repeats the URL-plus-params step. All of this is written with calls like a, b and a_2, so the same letter means different things in different places. requestBuilder.a(...) can set a tag, a URL, a method or build the request, and b(...) can set a header or add a form field.

The need is readability rather than a bug. I plan a strict one-to-one mapping onto the library's public API: Request.Builder with addHeader, header, tag, url, method and build; HttpUrl.parse and newBuilder/addQueryParameter; FormBody.Builder.add; RequestBody.create(MediaType, ...); MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. I will not restructure the method, merge the duplicated URL logic between buildRequest and toString, or change the content-type matching. Doing that in the same step would hide any behavior change behind the renaming. The distinction between addHeader for user headers and header for RANGE and Content-Type has to survive, since one appends and the other replaces.

The body-permission check is the awkward spot. The present code calls a helper for it, and the readable equivalent is okhttp3.internal.http.HttpMethod.permitsRequestBody. That is an internal package, but rewriting the rule by hand would risk drifting from what the library accepts in method(...). So I keep the library's own check. The same caution applies to RequestBody.create. I use the MediaType-first overload so the argument order matches the current calls for both String and File bodies.

Edge cases stay as they are. HttpUrl.parse probably returns null for a malformed URL, and the code does not guard against that now, so I leave it alone. Path parameters are still substituted into this.url, so a second build finds nothing left to replace. That matters because subclasses call buildRequest more than once. The (Object) and (RequestBody) null casts stay, so overload resolution stays unambiguous.

The return type of buildRequest becomes Request, which breaks every override. ApiRequest overrides it and reads headers back through size, name and value, so it must change in step. Other classes in the app use the same unclear style for RxJava, EventBus, TabLayout listeners and the alert dialog type. I will convert those too so the project compiles against one consistent set of public names. Anything else that consumes buildRequest still needs a look.

A test should pin down the produced requests. For a GET with params, check the exact query string, and in encrypted mode a single dora parameter. Check that Content-Type carries the charset and that RANGE appears only when resumable and the file exists. Check a form body for the exact urlencoded type, a JSON body in plain and encrypted form, and multipart parts including a file. Check that a method that permits no body gets none. Check that calling buildRequest twice yields the same URL. Also check that toString prints the method followed by the full URL.